`SjParceler.create` pretends it can return any type the caller asks for. That hides an unchecked cast inside the helper. In one place the type argument given is even the element type rather than the list type. Each `Parcelable` creator should state the type it expects to read back, so a read/write mismatch is visible where it happens.

Today `SJAPIJourneyPriceDescription`'s parcel constructor reads `consumerPrices`, `itineraryDescriptions`, `promotions` and `discounts` through `SjParceler.create(parcel)`. Each result type is inferred from the constructor parameter, so the helper silently becomes whatever the caller needs. I plan to make `create` stop claiming a caller-chosen type. It will probably return a plain untyped value. Every call site then has to cast to the concrete type it expects. Here those types are `ImmutableList<SJAPIConsumerPrice>`, `ImmutableList<SJAPIItineraryDescription>`, `ImmutableList<String>` and `ImmutableList<SJAPIPriceDiscount>`.

The same edit has to reach every creator that uses the helper. That includes the ResRobot lists, `SJAPIOrderItinerary`'s dates and times, and `SJAPIConsumerPrice`'s map. In those places nullable fields such as `RailitTrainRoute`'s stations are cast to nullable types. Other callers not yet touched still need a look, since they will no longer compile.

The casts to generic types are unchecked, so element types are not verified, and the compiler will probably warn. The four fields in this file are cast as non-null lists. If `writeToParcel` could ever write null for them, that would now fail at the cast, so the write order and nullability need checking.

A test should round-trip a `SJAPIJourneyPriceDescription` with non-empty lists through a `Parcel` and check that the result is equal to the original.